The data-binding classes, the eat screen's binding among them, match and notify variables with bare integers like 5 and 1. These numbers only work while they happen to equal the ids the build assigns to model and activity. If those ids shift, the wrong variable gets set or nothing binds. The bindings should follow the build's own variable ids.

ActivityEatBindingImpl's setVariable now checks 5 for the ToggleViewModel and 1 for the EatActivity. The same 5 and 1 are passed to notifyPropertyChanged in setViewModel and setActivity. Nothing ties these numbers to the names model and activity, so adding or renaming a variable anywhere in the project can quietly break this binding. The other bindings have the same problem with 2 for data, 3 for dialog and 4 for fragment. I'm going to switch every one of them to the named fields on the generated BR class. For this file that means importing com.velvolor.clean.nature.BR.

I'm not going to add my own constants. That would only move the magic numbers somewhere else. BR is the source the data-binding runtime and the callers of setVariable already use. Some of the other bindings import com.tortazo.databinding.BR rather than the velvolor one. I still need to check that both classes define data, and that they agree wherever one binding is fed ids from the other module. The dirty-flag bits such as 0x1L and 0x2L are a separate thing and don't change. A test should call setVariable with BR.model and BR.activity and confirm each sets the right field and returns true. It should also confirm an unknown id returns false.